A request carries the device's ids and a user's ids as headers, but the project service has no single place that assembles them. When the report sender resends a stored report for a user other than the active one, it needs that user's ids, not the active user's.

The project service interface currently exposes tracking flags, device constants, resolution, advertising id and purchase filtering, but nothing that produces the header ids for a request. The report service keeps stored reports per user and may send them later, after the active user has changed. It takes a `(User) -> Identifiers` function for this, so something has to build those ids from the device's identifiers together with a given user.

I am adding `getIdentifiers(user: User? = null)` to `IProjectService`. The default of null means callers that only care about the active user can skip the argument. A specific report's user can still be passed in. Putting it on the project service rather than in the report service makes sense because the device identifiers are held there. The implementation in `ProjectService` has to follow, and probably the wiring that hands `ReportService` its identifiers function. A test should check that a report for a non-active user is sent with that user's ids, and that a call with no argument uses the active user's ids.